Across the Compose-backed screens, including the percentage text layout, the code that pushes a layout node's measure policy and resolved composition locals calls a helper named frb.u. That name tells a reader nothing about what the call does. Anyone maintaining these box, row and column emission blocks has to go look up the helper before they can follow the logic. I want these call sites to read clearly as "set this value on the current node through the given updater." The name should be the same everywhere it is used, and behavior must not change.

Each layout block in this file follows the same steps: create or reuse the node, then call frb.u with the composer, a policy or locals value, and an updater from ComposeUiNode.Companion. The updater is either getSetMeasurePolicy or getSetResolvedCompositionLocals. The composite key hash gets separate handling. It is written only when the composer is inserting or when the remembered value differs, using updateRememberedValue and apply. The problem is readability only. frb.u is an unclear name for what is effectively a "set on node" operation, and it appears eight times here: twice in each of the box, row, column and end-column blocks. The same pattern repeats in several other composable files.

I'm routing every call through ComposeUpdaters.set with the same three arguments in the same order. I am not inlining the helper's body at each site. Inlining would repeat the same logic a dozen or more times across files, and any later fix would then have to be made in every copy. A single named entry point keeps one definition. The key-hash branch stays exactly as it is, because that conditional logic is local to each block and belongs there.

ComposeUpdaters.set must behave exactly like frb.u. I still need to read frb.u to confirm whether it always applies the value or skips unchanged ones. Whichever it does, set must match it, or recomposition could start doing redundant or missing node updates. The rename has to be consistent in every file that calls frb.u, including files not listed here, so nothing is left pointing at the old name. A test should compose these layouts, then recompose with changed and unchanged policies. It should check that the measure policy and locals reach the node just as they did before.